The pay-flow test never covers the "forgot pay password" link on the payment password dialog. A user who has forgotten the password taps it to reach the reset screen. The test should check that the link opens that screen. It should also check that the payment flow can still go on afterwards with a fresh dialog.

Today the test sets a pay password and waits for the success screen. It then takes the first payment dialog via payDialog(pay, null) and types a wrong code, then a right one into the next dialog. Nothing ever clicks R.id.paypass_forget, so a broken link to ForgetPayPswActivity would go unnoticed. I want to slip that step in before the wrong-password attempt, in the same test, so I can reuse the password setup that already exists and avoid a separate test.

I'll click the forget link on the first dialog and assert with open(pay, ForgetPayPswActivity.class) that the reset screen starts. After that I need a new dialog, not the old one, because the tapped dialog has probably been dismissed or left behind. payDialog already takes a "last" dialog to skip, so I pass the forgotten one and keep the rest of the test unchanged. A test here should fix two things: the link opens the reset activity, and the next dialog is a different instance that still accepts input.